FriendDeleteCmd still imports IMCommandType from am.imsdk.command and DTLog from am.imsdk.tools. The rest of the SDK now uses the moved command-type and logging classes. FriendDeleteCmd has to be brought in line so it keeps compiling against the new package layout and uses the same command-type source as every other team command.

FriendDeleteCmd sets its protocol number from IMCommandType.IM_CMD_TEAM_DEL_MEMBER_FROM_WB and logs through DTLog from am.imsdk.tools. The sibling commands are being repointed to CommandType in am.imsdk.cmd and DTLog in am.imsdk.t: FriendAddCmd, TeamCreate, TeamDelete, TeamSetInfo, the member commands and SnListRequest. Once that happens, this file would be the only one left on the old names. I don't want to keep a forwarding alias in the old packages, because that leaves two sources for command numbers.

So I'm only swapping the two imports and the enum reference. The constant name IM_CMD_TEAM_DEL_MEMBER_FROM_WB and the .getValue() call stay the same. The onRecvData body and the Blacklist/FriendsList usage don't change. I still need to check that the moved CommandType keeps the same numeric value for this constant. A test should confirm that cmdType for a new FriendDeleteCmd equals CommandType.IM_CMD_TEAM_DEL_MEMBER_FROM_WB.getValue() and that the class compiles with no reference to the old packages.